Movement handling in Arch, and in the other world objects that react to the player's joystick, compares Engine.playerMovementAction against bare numbers: 1, 2, 3 and 4. Nothing at those call sites says which number means left, right, forward or back. The only record of the meaning is comments where GameActivity sets the value. I want these checks to read by direction, the same way in every class, so that nobody has to decode the numbers when working on movement code.

Right now Arch's update path checks playerMovementAction inside a branch on EulerCamera.isCollided. When the camera is free, 1 shifts the object along the view angle minus 90, 2 along plus 90, and 3 or 4 along the view with negated speed. Each of these steps is multiplied by 8. When the camera is collided, only 3 or 4 apply, and velocityVector.x is zeroed. GameActivity writes those same numbers, plus 5 for no movement, with comments like "// left". The meaning lives only in those comments, so every reader of Arch, Tree, Ak47, Terrorist and the rest has to know the mapping.

I'll use named joystick constants on Engine: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK and JOYSTICK_CENTER. Engine already owns the field, so that is the natural place for them. An enum would be cleaner, but it would mean changing the field's type and touching every comparison's semantics. Int constants keep the field an int and leave behaviour untouched, provided they keep the values 1 through 5. I'll check that before replacing anything. The writer in GameActivity and all the readers have to switch together, and any stale numeric comments in those classes should be reworded to match. A test should confirm that each constant maps to the old number. It should also pin that Arch's offset for each direction, collided and free, stays identical.